The shared-rules test checks phone, ID-number and Chinese-text validation, the two money input filters and the image compression and sampling helpers by calling those classes directly. The withdrawal amount field now keeps a leading dot as "0.", so the old filter expectation (".100.5" becomes "100.5") no longer holds, and the helper classes behind these rules are being reorganised. The shared-rules test should cover only the request envelope, HTTP client, handler codes and text formatting. Input and validation rules should be checked through the screens that apply them, so the tests follow what users actually see.

Right now SharedRulesTest does more than it should, and its class comment says so. Besides the request envelope, the HTTP client, the handler codes and StringUtil formatting, it calls ValidateUtil.IsPhone, IsID and isChineseWord directly. It types keys into bare EditText fields fitted with EditInputMoneyFilter or CashierInputFilter. It also runs ImageTool.compressImage and saveImageToGallery, along with ClipHeadFragment.decodeSampledBitmapFromFile, on a picture made by ScreensTest.picture. Each of these checks depends on a concrete helper class rather than on how a screen behaves.

The direct problem is the withdrawal amount rule. The typed helper here expects CashierInputFilter to turn ".100.5" into "100.5", which means a leading dot is dropped. The wanted behaviour is that a leading dot becomes "0.". MoneyJobsTest already states that on the real wcET field: ".12.3.45" ends up as "0.12", and its comment now reads "no leading zeros, a leading dot as \"0.\", one dot, two decimals". Keeping the old assertion would only protect behaviour we no longer want. I could change the expected value in place. But the helpers are being moved around, so any assertion tied to a class name would break again for reasons users never see. Screen-level tests should own these rules.

So I'm taking the validation, money-filter and image sections out of this file. The validation assertions, the moneyFiltersTakeDigitsOneDotAndTwoDecimals test with its typed helper, and the imageHelpersShrinkWhatTheUploadsSendAndSampleForTheViewSize test all go. StringUtil's get2Money and getTime checks stay where they are. The imports that only those sections used go too: assertTrue, Bitmap, BitmapFactory, InputFilter, EditText, ScreensTest, ClipHeadFragment, EditInputMoneyFilter, CashierInputFilter, ImageTool and ValidateUtil. I'll need to check whether Activity, File, Files and the R reference are still used by the remaining tests before I drop them. The class comment gets cut down to the envelope, the client, the handler codes and the text rules.

Coverage has to move rather than vanish. The ID rule already has a home in AccountJobsTest. Typing "1301021980010112" into et_card_id and submitting gives the toast "身份证号格式不正确！", and a proper 18-character ID with a trailing X moves on to the confirm dialog. The withdrawal amount shape sits in MoneyJobsTest through wcET. What worries me is the rest. The phone check, the Chinese-text check, the price-field EditInputMoneyFilter rules ("12.345" to "12.34", "1a2-" to "12") and the image compression limits (under 50 KB, JPEG header, width at most 400, sampling by powers of two) probably need their own screen-level tests in the register, product and upload flows. I still need to look at those and confirm they are covered there before I call this done.

There are edge cases I want covered by screen tests. A leading dot on the cashier field has to become "0.", and leading zeros have to collapse: "00.555" gives a value whose exact text MoneyJobsTest should pin. Only one dot is allowed, with at most two decimals. A 15-digit ID and an 18-digit ID ending in X both need to stay accepted. The image path matters too. If compression quietly stops happening, uploads get bigger and no test in this file would notice, so an upload test should check the size or format of what reaches the server.

After this, SharedRulesTest should only pin the envelope, the client, the handler codes and StringUtil's money and time formatting. The tests in MoneyJobsTest and AccountJobsTest become the real guard for input behaviour: the "0.12" result on the withdrawal field, and the ID-format toast before the confirmation dialog.